The track file parser is hard to read and easy to misread. Parameters and locals have single-letter or unclear names such as f, io, n, us, b and tmp. The coordinate variables are named crosswise: the value called latitude is passed where the point constructor appears to expect something else, and vice versa. There are also no-op helpers and redundant casts. I want the record-reading code tidied so the names say what each field is. Every parsed track point must keep exactly the same values it gets today, because existing track files must keep loading identically.

Today parseStream, readHeader, readRecord and the byte helpers call their stream parameter io or f. Locals in readRecord are us (a millisecond part), b (a 32-bit word whose set bits are counted as satellites and stored as flags), and a static counter n. extractBits uses r and tmp. There is also a toLong helper that only returns its argument, and many casts that change nothing, such as (byte) on values that are already bytes, and (long) on the result of readInt, which already returns long.

The part that misleads is the coordinates. The first 32-bit coordinate read goes into a variable named longitude and the second into latitude. The TrackPoint is then built as TrackPoint(latitude, longitude, ...), so the second value read goes in the first argument. Whoever reads this has to untangle the names to see what is happening. I want the names to follow the data flow. The first value read becomes latitude, the second becomes longitude, and the constructor call becomes TrackPoint(longitude, latitude, ...). Each argument position then receives exactly the bytes it receives now. I still need to look at TrackPoint's constructor to confirm which parameter is which. The renaming should match that signature, not my guess.

I am choosing renaming over fixing the call order because the values reaching TrackPoint must not move. Swapping only the constructor arguments, or only the read order, would change which stored value lands in which field, and every existing track would be transposed. Changing both together keeps the 32-byte record layout and the point contents the same, and only the labels change. For the same reason, every read stays in its current order, including the discarded unsigned byte after hdop and the discarded short after heading. The comments already say these reads exist to keep later fields aligned.

The value semantics must stay the same once the casts and toLong are gone. readShort still assembles its two bytes into the low half of an int, so millis and speed stay in 0 to 65535 before scaling. readInt still sign-extends through getInt before widening to long. Dividing that long by 10000000.0 still gives a double, so coordinates keep their sign and precision. The time calculation stays cal.getTimeInMillis() + millis - second*1000. End of stream still surfaces as IOException from readUnsignedByte or readFully, and parseStream still catches it and dispatches the partial track. The satellite loop can test isBitSet inline without the temporary, and that is equivalent.

The counter n becomes recordCount. I need to search the rest of the class for other uses of n before renaming it. The rename of the stream parameter to in is local to each method. parseUrl already opens its stream as in, so the naming becomes consistent. No other file should need changes, since all the touched methods are private apart from the class itself.

A test should feed a known 64-byte header and one or more 32-byte records through the parser and pin down each TrackPoint field. It should check the two coordinates in their constructor positions, altitude, speed, heading, hdop, satellites, flags, pressure, humidity, and the timestamp including the millisecond part. Negative coordinate bytes would show that sign extension survives. A stream truncated mid-record should still dispatch the points read so far. These results should match what the current code produces on the same bytes.